In the recharge record list, a page request that fails still advances the page counter. The next scroll then asks for the following page, and the failed page's records are silently lost. Paging should move forward only when a page actually arrives, so that a failed page is requested again.

Right now `loadPage` builds the request with `pageIndex++`. That means the counter is bumped as the request is built, before any response exists. The comment says as much: the number moves forward as soon as each request is built. If the call to `api.rechargeRecords` fails, `onDataResult` never runs for that page, but the index has already advanced. The next load skips the page that failed. The fix is to send the current `pageIndex` unchanged and increment it only inside `onDataResult`, after a page has come back. I also need to rewrite the comment to say this. I'm choosing this over rolling the counter back in an error callback, because advancing only on a real result keeps all the state changes in one place.

There are some edge cases. Two overlapping calls to `loadPage` would now send the same page number, so I should check whether callers can overlap. An empty page still increments `pageIndex`. The comment about `isFinished` still being false while the empty page is handled should stay accurate. A test should pin down that a failed request followed by a retry sends the same `p`, and that a successful response advances it by one.